Map image downloads have no test for the case where the server cannot provide an image. If the server answers 404 for a map image, nothing checks that the download still finishes and signals the end of map data loading, or that no broken file is left in app storage under the image's name. We want a regression test for this so that bad map files cannot reappear unnoticed.

The existing tests in PnTPresenceDataDnldTest start a full download and check the results of the server and essential data end broadcasts. None of them drives MapDownloadFile directly, and none covers a map URL that returns 404. The risk is a downloader that writes the error response body to disk as if it were a valid image. I want a focused test that builds one MapDownloadInfo pointing at a path the stub SiteServer does not serve, named with the server's instanceId like real map files. It runs MapDownloadFile with the app context and no callback, then waits on AndroidHost.runUntil with a 60000 ms limit for the INTENT_MAP_DATA_LOAD_END broadcast.

The test needs to pin down three things. The end broadcast is sent even when the download fails. The result helper reads that broadcast the same way the other tests do, and I expect 200. I should check what result() actually returns, because the test name says "fails". Finally, no file named after the target exists in getFilesDir(). This needs imports for MapDownloadFile, MapDownloadInfo and ArrayList.